On the batch tax-period generation form, when the computed declare start date is not strictly after the period end date, the user is asked "申报开始日期须晚于期间结束日期，是否继续？" with OK and Cancel. Choosing OK does nothing: the generation stays cancelled and no periods are created, so the user cannot proceed at all in this case. Choosing OK should go ahead and generate and save the periods as normal, closing the form. Choosing Cancel should still leave the form open with nothing generated. Without this, the confirm is misleading and legitimate period setups cannot be generated.

In beforeDoOperation, batchgenerate is cancelled whenever checkField() or validateDate() returns true. Inside validateDate, when declareStartDate.getTime() is less than or equal to endDate.getTime(), the plugin calls getView().showConfirm with MessageBoxOptions.OKCancel and a ConfirmCallBackListener whose id is "CALLBACK_DATE", and the operation is cancelled on that pass. The plugin never overrides confirmCallBack, so the user's answer goes nowhere. OK and Cancel behave identically, and the operation that the confirm asks about can never complete.

The confirm cannot hold the operation open, because args.setCancel(true) has already run by the time the user answers. So OK has to start a fresh batchgenerate. I will override confirmCallBack. On MessageBoxResult.Yes with callback id "CALLBACK_DATE", it builds an OperateOption carrying a "CALLBACK_DATE" variable and calls getView().invokeOperation("batchgenerate", option). Any other answer or callback id keeps the earlier cancellation. On that re-entry, beforeDoOperation has to recognise the variable and skip validateDate, or the same confirm loops forever. I read the variable with tryGetVariableValue and a throwaway RefObject, because only its presence matters.

I could also keep a flag in the page cache or a plugin field to mark the confirm as accepted. That state would outlive the one invocation it belongs to, and it would need clearing on Cancel, on error and after success. A stale flag could let a later, unrelated click skip the check. An option variable exists only on the re-invoked operation, so a normal click afterwards still runs the full validation.

checkField() still runs on the re-invoked pass, and only the date check is bypassed. Skipping all of validateDate is reasonable only if the values it checks cannot have changed since the confirm. I should also check whether validateDate has other error checks that run after the confirm on the first pass. If it does, the re-invoked pass would skip them without their ever having run, and those checks would need to stay in place. The comment saying validateDate runs only when rowcount is in range still holds, because short-circuiting keeps that order. Two new imports are needed for the callback, MessageBoxResult and MessageBoxClosedEvent. RefObject is also needed for the probe. super.confirmCallBack should still be called first.

The test should seed a program with start day 16 and end day 15. It should set two rows from 2024-01-16 with perioddate "startdate", and declare days 10 to 15, so the confirm fires. It should assert the exact confirm text. After Cancel, the form must stay open and no sitbs_taxperiod rows should exist. Invoking again and answering Yes should save periods starting 2024-01-16 and 2024-02-16. It should also check that no further message box appears, that the form closes, and that the result view reports a successcount of 2.